The wait and error screens of the ID-card reader UI set text and button alignment with bare integers such as 1 and 17, and one spot even needs a comment to explain what 1 means. This is hard to read and easy to get wrong. Alignment should be expressed in a self-describing way, with no change to how anything looks or behaves.

In WaitView, the two-line prompt in tv01 and the "读取失败，请重试" error text both call setGravity(1), and the retry button calls setGravity(17). The value 1 is horizontal centring and 17 is full centring, but a reader has to know the Gravity bit values to see that. The comment on tv01 exists only because the literal can't explain itself. I'll use Gravity.CENTER_HORIZONTAL and Gravity.CENTER, which need an import of android.view.Gravity, and then drop the comment because the name says the same thing.

The values are identical, so the layout stays exactly as it is. There is no edge case beyond keeping the right constant at each call. I'm not switching to Gravity.CENTER for the text views, because that would also centre them vertically. Similar magic numbers sit in ReadBaseView's error block, in HintView's setBackgroundColor(-1), and in the SDK_INT >= 16 check in SettingsClickListener. They should get the same treatment at the same time so the style stays consistent. A test only needs to confirm that the gravity values still read back as before.